The custom-ad binding code in the trending listener, and in the other ad listeners and controllers, casts the result of findViewById to ImageView before assigning the close button. The casts are redundant and add lint noise. They should go, with no change in behaviour.

In TrendingAdListener, the custom ad view is inflated and its fields are filled in. The close button is then fetched with an explicit (ImageView) cast on inflate.findViewById(R.id.btn_close) and stored in a final ImageView local. Inflated views normally expose the generic findViewById, which infers its return type from the assignment target. If that holds for inflate, the cast adds nothing, and lint probably flags it as redundant. Dropping it leaves the same runtime check and the same ClassCastException risk if the id ever pointed at another widget type, so behaviour stays the same.

I'm scoping this to the close-button assignment only. The same pattern appears in the home, favorite, download, category, search and video listeners, so I'm fixing all of them consistently. The inline (Button) and (ImageView) casts on chained calls stay, because a bare generic call there has no target type to infer from.

In FavoriteClickListener the local is typed View, so inference only needs a View and the call no longer requires an ImageView there. That still needs a look before I rely on it.

A compile plus a manual check that the ad still shows and the close button still dismisses it covers this.